The presenters no longer compile against the shared networking layer. The helpers have moved from the utils package to util, and the callback's failure method has been renamed. CompanyPostPresenter must follow both changes so the build succeeds again, and its failure handling must keep working as it does now.

CompanyPostPresenter imports JsonUtil and RetrofitClient.ResultCallback from com.obtenia.povertyreliefjob.utils. Its anonymous callback overrides onError(String errorMsg). In that override it hides the loading view and shows a toast only when the message is not empty. The shared classes probably now live under com.obtenia.povertyreliefjob.util, and ResultCallback probably declares onFailure in place of onError. If so, the old imports no longer resolve, and the @Override on onError fails to compile.

I'll change the two import lines to the util package and rename the override to onFailure, keeping its body unchanged. A compatibility shim in the old package would also work, but it would leave two names for the same thing. The other presenters are moving to the new names at the same time. Some of them also pick up renamed model methods. The RefreshApi call here may need the same check. A test should confirm that a failure still hides loading, skips the toast for an empty message, and shows it otherwise.